The two bridge helpers that hide a loading indicator quietly do nothing when handed a null loading view or a null activity. That hides wiring mistakes and can leave a spinner on screen with no sign of why. A null argument should fail immediately.

Today both `_۟ۦۡۢ۟` overloads check `getBridgeState() < 0` and also require a non-null argument before calling `hideLoading()` or casting to `BaseActivity` and calling `hideBaseLoading()`. Their callers, apart from the one "show" (`UserServiceWebviewActivity.showLoading`), are hide paths that pass a view or their own activity (the comment names `MyListActivity`), so probably none of them should ever pass null. If one does, the guard turns a real defect into a loading indicator that never goes away, with nothing to trace it by. I will drop the null half of each condition and keep the bridge-state test as it is, so a null reaching either helper throws a `NullPointerException` at the call.

The cast to `BaseActivity` already fails loudly on a wrong type, and I am leaving it alone. When the bridge state is not negative, neither helper dereferences its argument, so a null there still goes unnoticed. Tests should check three things: a negative state with a valid view or activity hides the loading; a negative state with null throws; a non-negative state with null does nothing.